The signing screen has to work inside the super app now that the eID code is folded into it, but it no longer builds against the reworked eID view model and module. The consent/payment outcome, the payment check, the success callback and the app's resources all have a new home, and the status observers now receive loosely typed resources. Separately, leaving the city field looks up the state field's text, so a typed city is never matched. The screen should compile, follow the payment and enrolment flow as before, report the signed certificate to the host app, and resolve the city from what was typed.

Today the fragment watches `viewModel.consentGiven` as LiveData to decide what happens after payment. True enrolls with the saved request, false clears it and fetches a new trace, and null is ignored. The confirm button reads and resets that same value. In the reworked view model, `consentGiven` is a plain `Boolean?` field and the tri-state outcome lives in `toastEvent`, now a `SingleLiveData<Boolean?>`. So the observer, the `== true` check in the confirm path and the reset to null all move to `toastEvent`. The meaning stays the same. The comments still say "consentGiven observer", and I may leave that wording.

`validatePayment` is called straight from the resume path, and I expect it is now a suspend function, much as the face-link fetch elsewhere is launched inside a coroutine. I launch it in `viewModel.viewModelScope` and not in the fragment's lifecycle scope. Its result lands in the view model's LiveData, so it should not be cancelled when the view is torn down in the middle of a request. The saved request from Hawk is still read first, and validation runs only when one exists.

On success the fragment passes the signed certificate to `EidCallbacks.onSignResult`. The module's entry point is now `EidModule`, which the view model already uses for its API service. That object exposes `onSuccess`, so the call moves there. The order stays the same: set RESULT_OK, invoke the callback with `viewModel.signedCertificate`, then finish the activity. The `R` import also has to point at the app's package, because the layouts and strings now belong to the super app.

The view model's state LiveData are now typed `Resource<*>` where they used to be `Any`. The `when` blocks that branch on `Resource.Success`, `Error` and `Loading` then need an explicit fallback so the compiler accepts them over the wildcard type. An empty `else` keeps each branch's behaviour unchanged. The city and state screens still observe `errorState` and `loadingState` respectively. That pairing looks odd, but it is where the view model publishes those lists, so I leave it alone.

The focus listeners are where the real bug is. The state listener resolves `inputState` on blur, which is correct. The city listener also reads `inputState`, so `resolveCity` is always fed the province name. I move both handlers into static functions on a companion, one per field, and have each read its own field. They are wired through the shared indexed listener object, the way other screens in the app now wire their callbacks (for example, the cart fragment passes itself and an index to a holder). Index 0 goes to the state field and 1 to the city field. I still need to confirm that the listener class maps those indices to the matching companion functions. I also need to check that it can reach `binding` and the private resolve methods through the fragment reference.

A test should pin down four things. Losing focus on the city field resolves the city text and losing focus on the state field resolves the state text, while gaining focus does nothing. A true outcome on `toastEvent` enrolls, a false one clears the stored request, and null is ignored. A stored payment request triggers validation once on resume. Success invokes `EidModule.onSuccess` with the signed certificate before the activity finishes. Because `toastEvent` is a single-delivery LiveData, I also want to check that the confirm path still sees `value == true` after the observer has consumed the event, since that may behave differently than it did with plain LiveData.